In the Smiley enum, a private helper is named getDrawable even though it returns a Bitmap, not a Drawable. The name misleads anyone reading the span-building code about what kind of object they get back. It should be renamed to match its return type, with no change in behaviour.

The private helper in Smiley is declared as returning a nullable Bitmap. It looks up a resource id through getDrawableResId and returns nothing when that id is zero. Yet it is called getDrawable. At the call site inside the matcher loop, the result is assigned to a local named bitmap and used to build ImageSpans, so the name says one type while the code holds another. That mismatch is the whole problem. getDrawableResId legitimately deals with a drawable resource id, so its name stays as it is.

I am renaming the method to getBitmap. I am not converting it to return a Drawable, because the callers want a bitmap for the spans. The method is private, and its only caller is the loop that builds spans, so that single call site has to change with it. Behaviour does not change, including the null return for a zero resource id. There is nothing new for a test to pin down beyond the existing span behaviour still passing.